The push notification code compares the SDK level against bare integers (23, 26) and converts dp to pixels by dividing by a bare 160. A reader has to recall which Android release each number stands for, or that 160 is the baseline density. That makes the version gates around carousel auto-flip, the navigation buttons and the active-notification lookup harder to review and easier to get wrong later. The wanted outcome is that these checks use the platform's named version and density values, with no change in runtime behaviour.

Right now the carousel logic sets the flip interval through `setFlipInterval` only when `Build.VERSION.SDK_INT < 26`. It wires the previous/next navigation intents only when the level is `>= 26`. The comments say these two gates complement each other. The notification lookup calls `findActiveNotification` from level 23 up and rebuilds from the saved builder below that. The image scaling computes `IMAGE_HEIGHT * dpi / 160`. All of these values are correct, but the literals are only explained by nearby comments. Nothing in the code itself ties 26 to Oreo, 23 to Marshmallow, or 160 to mdpi.

I plan to use `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M` and `DisplayMetrics.DENSITY_DEFAULT`. These are compile-time constants equal to 26, 23 and 160. Every comparison keeps its exact operator, so each boundary stays where it is. At API 26 exactly, auto-flip is still skipped and navigation is still wired. At API 23 the live lookup still applies. I also considered defining local constants in this class, but the framework names are the conventional choice and lint recognises them. The only new import needed is `android.util.DisplayMetrics`; `Build` is already imported. The dp comment still cites the arithmetic at 320 dpi, and it stays accurate.

Other places in this file and the wider project probably still use bare SDK numbers, and they need a look so the style is consistent. Since behaviour is meant to be identical, a test only has to pin the boundaries. Below O the flip interval gets set and no nav intents are built. At O and above the reverse holds. Image height at a known densityDpi still scales by dpi over 160.